In the conversation list, swipe state (open, closed, locked) is keyed by each message's messageType. Many messages share a type, so swiping or locking one row affects unrelated rows. Each row's swipe state should follow its own message and be independent of the others.

Right now the bind code in ConversationAdapter builds its swipe key with String.valueOf on the ChatMessage's messageType. It does this once for the lockedIds lookup that drives setLockDrag, and again for the id whose state is reset under binderHelper's stateLock. The comment says state is keyed by message id, but messageType is a category value that many messages share. So several rows map to one entry in the helper, and the state of one row leaks into others. Across the codebase the ChatMessage fields are being pointed at what they really hold: creationDate instead of duration, user instead of chatId, isMatch/isSelect.

The fix is to key on the message's id field in both places, so the lock check and the reset use the same per-message key. Both places have to change together. If only one changes, the lock check and the reset would stop agreeing. A test should swipe or lock one conversation and then check that another conversation, probably one with the same messageType, is not affected.